On the account-deletion screen that follows the reason picker, tapping the back icon or the next button probably does nothing. The handler matches taps against resource ids that may not belong to this layout. Both taps should work so users can go back or continue.

Today onClick compares v.getId() to com.seltafen.xiaoyin.R.id.image_back and R.id.btn_next. The comment says R in this file is the SMS SDK GUI's resource class, so btn_next comes from that library. The layout's binding exposes ivAddPic and btnNext. If those views carry other ids, neither branch fires and the screen is stuck. Importing the app's R and picking matching ids would still tie the handler to id names. I'll compare the view against binding.ivAddPic and binding.btnNext directly instead, and drop the misleading comment. The sibling logoff screens get the same treatment.

I still need to check that this activity registers itself as the click listener on ivAddPic and btnNext. LogoffActivity and LogoffFinalActivity add setOnClickListener calls for this. The branch that skips verification when both email and phone are empty stays as it is. A test should tap ivAddPic and expect the back navigation. It should also tap btnNext for a user with no email or phone and expect the final step to start with empty code and password.